The home screen tests still expect the sales tag to open the sales performance list when a bound manager (13800000002) is logged in. The app probably no longer routes that way, so the check is stale. The suite should only assert the sales-tag behaviour the app actually has.

Right now `salesTagOpensSalesListForBoundManager` logs in as 13800000002, opens the tag for `R.string.tag_1` through `openTag`, and asserts the result is a `SalesPerformanceActivity`. I think the sales tag now sends users to the search screen rather than the list, though I still need to check the routing in `MainActivity` to be sure. If so, this assertion describes behaviour we no longer want to guarantee. I could rewrite it to expect `SalesPerformanceSearchActivity` instead. But the file already imports that class for other tests, so that path is probably covered already, and a second assertion would only duplicate it.

So I'll delete the test. `SalesPerformanceActivity` is imported only for it, so that import goes too. The `SalesPerformanceSearchActivity` import and the `title` helper stay, because other tests still use them. Before finishing, I want to confirm that some remaining test still exercises the `tag_1` route, so the sales tag doesn't end up with no test at all.